The voicemail settings screen's presenter names its handlers after widget events such as "checked changed" and "button clicked", not after what the user is doing. That makes the view wiring hard to read, and it is out of step with other settings presenters being tidied at the same time. The handlers should say what each toggle or button is for: notifications, attachments, transcription, playing the greeting. Tests also need to be able to check the presenter's save subscription. No behaviour should change.

Today each toggle handler in VoicemailSettingsPresenter does the same thing. It wraps one interactor call in asFullSettings, moves to the main thread, subscribes with showSettings, logs any throwable, and calls connect(). The calls are setVoicemailEnabled, setPinRequired and setTranscriptionEnabled. The play handler subscribes to voicemailSettingsInteractor.settings and passes the result to viewState::switchPlayer. The bodies are fine; only the names are the problem. onNotificationsAttachCheckedChanged and onPlayButtonClicked describe a control, not an intent. I'll rename the four handlers after the feature they act on and leave the bodies exactly as they are. The attachments handler still calls setPinRequired. That pairing looks odd next to the new name, so I want to check it separately rather than change it here. Keeping the old names as deprecated aliases isn't worth it for presenter methods that only the view calls.

saveDisposable is private, so a test can't see whether a save stream is live or has been disposed. The simplest fix is to drop private and expose the Kotlin property, instead of adding a dedicated accessor. Other presenters and interactors are being loosened the same way. Every caller of the old names, probably the voicemail settings fragment and any listener bindings, still needs a look and an update, or the build breaks. Tests should check that each renamed handler calls the matching interactor setter and passes the result to showSettings. They should also check that an error is logged, not thrown, and that the play handler forwards the current settings to switchPlayer.